The generated protobuf message classes, such as `PlayerDataProto$Settings`, `PlayerDataProto$PlayerData` and `ServiceProto$ActionParams`, are full of explicit casts on values whose type the compiler already knows. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result, `newBuilder(standard)` casts its builder, and callers like `MainActivity` cast list elements and `toBuilder()` results. The casts add noise, hide where the real types come from, and can mask genuine type mistakes. I want them removed wherever the types line up, so the code reads cleanly and the compiler does the checking. Runtime behaviour must stay exactly the same.

In `PlayerDataProto$Settings`, each static parse entry point hands `DEFAULT_INSTANCE` plus the input to a static helper on `GeneratedMessageLite` and casts the result back to `PlayerDataProto$Settings`. That covers the `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]` forms, each with and without an `ExtensionRegistryLite`. `newBuilder(standard)` does the same with `SettingsBuilder` around `DEFAULT_INSTANCE.createBuilder(standard)`.

The class is declared against a parameterised `GeneratedMessageLite<...>`, so those helpers probably infer their return type from the default instance they receive. If so, the result is already `PlayerDataProto$Settings` and the builder is already `SettingsBuilder`. The casts look like leftovers from a time when the types flowed through raw, and they now only restate what the signature says.

I am dropping the casts rather than leaving them in place with a warning suppression. A redundant cast is dead weight, and worse, it would quietly keep compiling if the generic binding ever broke, which is exactly when I would want an error. Erasure means the compiler still emits its own checkcast at the call site for a generic return, so the bytecode check does not change. Any `ClassCastException` would surface at the same point it does today. The same holds for a null result: if the library yields one from `parseDelimitedFrom` at end of stream, it passes through a generic return just as it passed through a cast. I am keeping `parser()` with its raw `Parser` return type for now, because tightening it is a signature change and goes beyond removing casts.

The same cleanup applies across the other message classes, `PlayerDataProto$PlayerData` and `ServiceProto$ActionParams`, for all their parse overloads. There is one caveat I still need to check: in places their class headers read as extending `GeneratedMessageLite` without type arguments. If a class really is raw there, inference may fall back to the bound, and removing its casts would fail to compile. In that case I need to parameterise the superclass first.

Callers follow the same pattern. In `MainActivity`, `playerViews`, `betViews` and `chipViews` are indexed and cast to `View` before `setVisibility`, `getLeft`, `getRight` and `getTop`. Those casts only go away if the lists are declared with `View` as their element type, so I need to check and fix the declarations. The `SettingsBuilder` cast on `settings.toBuilder()` likewise depends on `toBuilder()` returning the typed builder. Other callers of these protos probably carry similar casts, and I will sweep them once the compiler stops requiring them.

For tests, the point is that nothing observable changes. I would round-trip a populated `Settings` through each `parseFrom` overload, via bytes, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry, and assert equality with the original. I would also write delimited messages back to back and read them with `parseDelimitedFrom`, then check `newBuilder(standard)` copies every field. Similar round trips for `PlayerData` and `ActionParams` would cover their paths. A clean build with no new unchecked warnings confirms the generic types actually line up.